When a reported payment fails and the user retries, the Pago Móvil verification sends outdated data. The user-settings response now expects a different pending-transaction shape: id, phone, date, reference, bank, amount in bolívares, and hour. The retry should rebuild the pending transaction in that shape from the locally saved values, so the backend gets the full payment details and the retry works again.

Right now ErrorReportedPaymentAction builds a GetUserSettingDetailResponse from preferenceHelper and passes it to verifyPaymentPagoAuto. It uses the old fields: `setting` at the top level, and a PendingBankTransaction holding bankReference, bankTransactionId, bankServiceReference, bankServiceId, bankTransactionAmount, serviceRequestQuota and bankEstablishment. The response model is being reshaped. The wrapper property is now `userSetting`, and the pending transaction now has id, phone, date, reference, bank, amountBs and hour, so this call site has to be remapped. Most of the new fields map straight onto existing preferences. The mapping is id from bankTransactionId, reference from bankReference, bank from bankEstablishment, and amountBs from bankTransactionAmount. Phone, date and hour have no stored source yet, so preferenceHelper probably needs pagoMovilPhone, pagoMovilDate and pagoMovilTime.

Whatever flow first stores the Pago Móvil payment also has to write those three values, or the retry will send empty or default values. The types of the new preferences need to match the constructor parameters. I will check this once the model is finalized. Any other code that builds or reads the old fields, for example service reference or quota, probably needs updating too. A test should confirm that the retry's request carries each stored preference in its matching field, especially phone, date and hour.